The receive-money QR code on the My Shop screen has the store logo drawn over its middle. The code should still be readable with the logo covering its centre, so that a customer's scanner can get the store id, name and logo URL out of it. The test for this screen should check that the displayed code decodes to that content.

Right now QrCodeUtil.createCode builds the code through GeneraUtil().generateBitmap, copies it to a mutable ARGB_8888 bitmap and paints the logo over the centre. I can't tell from here which error-correction level GeneraUtil uses. If it is low, the logo wipes out more modules than the code can recover, and scanners fail. I'll encode directly with zxing's BarcodeEncoder instead, asking for a QR_CODE at SIZE with a utf-8 character set and ErrorCorrectionLevel.H. Level H is the highest, so the code tolerates the logo best. The content contains Chinese text, so utf-8 matters. encodeBitmap can throw, so I catch that and return null, which matches the old null return. I draw the logo straight onto the returned bitmap. That assumes the bitmap is mutable, which I expect it is but should confirm.

In MyShopJobTest I decode the ImageView's bitmap with QRCodeReader and assert the exact string "1,车之家汽车服务,<server url>files/store1.png", which is what ScanPayActivity splits. The bitmap is a clean rendered image, not a camera photo, so I pass DecodeHintType.PURE_BARCODE. That makes the reader treat it as a pure code instead of hunting for finder patterns, and it keeps the test deterministic. The test should also keep checking that no toast appeared, which confirms the logo loaded and was drawn.